The provider that builds a SettingsReceiverRegistrar from the Context exposes it only as a generic LifecycleObserver, on javax.inject.Provider, and is public. It should expose the registrar as the settings-change observer it really is. It should sit on the same Dagger provider base as the other SDK providers, and stay internal to the SDK. That way consumers get a precise type and the providers stay consistent.

Right now ContextProvider implements javax.inject.Provider<LifecycleObserver>. Each get() call pulls a Context from ContextProvider2, wraps a new SettingsReceiverRegistrar around it, and passes it through Preconditions.checkNotNullFromProvides typed as LifecycleObserver. Typing it as LifecycleObserver hides what the object does: it watches settings changes. Whoever injects it has to depend on a broader, vaguer type than it needs. The other providers in this package are probably being moved to dagger.internal.Provider with precise generic types and internal visibility, so this one stands out.

I'll switch it to dagger.internal.Provider<SettingsChangeObserver>, make the class internal, and type both get() and the checkNotNullFromProvides call as SettingsChangeObserver. Behaviour stays the same: a fresh registrar on every call, built from the provided Context. This assumes SettingsReceiverRegistrar implements SettingsChangeObserver, and I still need to check that. I also need to check the component wiring and every consumer that asked for a LifecycleObserver from this binding. They now need SettingsChangeObserver, or the graph won't compile. A test should confirm that get() returns a non-null SettingsReceiverRegistrar typed as SettingsChangeObserver, and a new instance on each call.